In the mentor course list, a course that has no cover image shows up as a blank or wrong row. Its other details are not filled in, and a recycled row can still show the previous course's data. Every course should display its own information whether or not it has a cover.

Right now `convert` in `DaoshiKeChengAdapter` returns early when `StringUtil.isEmpty(item.getCover())`. That skips loading the cover into the `RoundImageView` and, probably, all the other bindings that follow it. Because `BaseQuickAdapter` reuses view holders, an item without a cover either keeps whatever the layout defaults to or, worse, the text and image of an earlier item.

I'll drop the guard and always bind. I considered keeping the check but wrapping only the image call. That would still leave the old bitmap in a recycled view. Passing the empty or null URL to `ImageLoaderGlide.setImage` lets Glide clear the target or show a placeholder. I still need to check that `setImage` copes with a null or empty string without throwing. With the check gone, the `StringUtil` import is no longer used, so it goes too. A test should cover a list mixing items with and without covers. Each row must show its own fields, and a row for a coverless item must not keep a previous cover after scrolling.